Images chosen through the system picker or a document provider arrive as `content://` URIs, not as `/storage/...` file paths. When such a URI is passed to the image helper methods (fit, avatar, banner, thumbnail, transparent, fade and high-quality display), it is not shown. The helpers probably treat it as a server-relative path and put the image host in front of it. Local content URIs should load directly, the same way local storage paths already do. Selected photos should then appear in previews and avatars right away, before any upload.

Each display helper in GlideUtil sorts the incoming string by its prefix. A lowercased url that starts with "/storage" is treated as a local file and handed to Glide unchanged. A url containing "http:" is also passed through. In the avatar helper, the checks are for "http:" or "https:" at the start. Anything else falls through. The avatar helper shows that the fallback loads Constants.IMAGE_HOST + url. The other helpers' final branches probably do the same, which I should confirm. The avatar helper also has an earlier check: an empty url or "/img/avatar.png" shows the bundled icon_avatar.

The cause is that "/storage" is the only local form recognized. On current Android versions, images from the photo picker, the document UI or a FileProvider come back as "content://" strings. None of the existing checks match them, so each one lands in the host-prefixed branch and becomes a string Glide cannot resolve. The image never appears. Glide itself accepts a content URI string as a model and resolves it through the content resolver, so the only thing needed is to stop rewriting it.

I'll widen the local-path condition in every helper so that a lowercased url starting with "content://" takes the same direct-load branch as "/storage". In the avatar helper, it joins the combined condition next to "/storage", "http:" and "https:". I considered two other approaches. One is parsing the string with Uri.parse and switching on the scheme. The other is pulling the repeated prefix tests into one shared predicate, which the copy-pasted structure invites. Both are cleaner, but they would touch every branch. They could also change how the existing "http:" contains-checks classify urls, and I don't want to alter that behaviour here. A small, uniform addition to each existing condition keeps the change easy to review, and every helper ends up behaving the same way.

Edge cases: the comparison runs on url.toLowerCase(), so a scheme written in uppercase also matches, while the original string is still what gets loaded. That matters because content URI paths can be case-sensitive. The avatar helper's empty and default-avatar check comes before the new condition, so a content URI never matches it and nothing changes there. Other local schemes such as "file://" are outside what I'm fixing, and I'll leave them as they are.

Nothing else in the file has to change. The request options each helper applies (myFitOptions, myAvatarOptions, bannerOption, thumbOptions, myTransOptions, myOptions with the cross-fade, myHighOptions) stay the same for the new branch, because it shares the /storage branch. Callers that currently turn a content URI into a file path before calling these helpers could stop doing that, but that is for them to decide and needs a look at each call site.

A test should pin down that each of the seven helpers hands a "content://" string to Glide unchanged, with no IMAGE_HOST prefix, including when the scheme is in mixed case. It should also check that "/storage" paths and "http:" urls still go straight through, and that a relative path is still prefixed with the host. For the avatar helper, it should confirm that an empty string and "/img/avatar.png" still produce the bundled avatar icon.